The comment presenter no longer lines up with the shared code it depends on. The list-presenter base class now lives in a different package. The admin-action helper has one name for the query that asks which admin actions the current user may perform. The comment processor and the comment-detail launchers also use new method names. This file still calls the old names, so it does not build with the rest of the project. It needs to compile against the current APIs and behave exactly as it does now: the admin long-press menu, the comment resend for message types 15, 17 and 18, and opening comment details.

The presenter imports BaseListPresenter from com.teltano.mvp.presenter.impl, and that package no longer matches where the class lives. The long-press handler gets the admin set from AdminActionDialog.filterActions with COMMENT_DELETE, USER_FORBID, ACCOUNT_FORBID and FUNCTION_FORBID. A null result means no menu is shown and the method returns false. For message types 15, 17 and 18 the resend path calls resendComment on the ThemeCommentCursorSource processor. Both openCommentDetail variants build an Intent carrying "cache_element" and call launch on CommentDetailLauncher or CommentDetailLauncher2. All four of these names have been unified elsewhere. The other callers (ActMemeMain, ChatRoomMessageAdapter, CacheThemeAdapter, SpaceMessageAdapter, ActSpaceCommentsBase) already call AdminActionDialog.getAvailableActions in place of filterActions, toActionSet, getAllowedActions and getPermittedActions, so this file has to follow.

The fix is a rename at each call site: the base package becomes com.teltano.mvp.presenter.base, filterActions becomes getAvailableActions, resendComment becomes saveComment, and launch becomes prepare. I am not adding a local wrapper or an adapter for the old names. The other callers have moved to the shared names, and keeping old aliases in one place would just bring the split back. I keep the null check on the admin set as it is, because the other callers also treat null as "no admin actions". I still need to confirm that getAvailableActions returns null in that same case. I should also check two more things before relying on them. Is saveComment on the processor really the entry point that re-sends a failed comment, and not only one that stores it? Does prepare on the launchers still start the detail screen, or does it only set up the Intent?

A test should pin down four things. A user with admin rights gets the menu and true from the long-press. A user with no such rights gets false. A failed comment with message type 15, 17 or 18 is re-submitted through the processor, while other types are not. Both detail-opening paths still reach the detail screen with the cached comment attached.